On this calculator tab, typing a zero and then any digit from 1 to 9 into a field leaves the field showing a leading zero: "0" then "5" reads "05" instead of "5". The code looks as if it means to strip that zero, but the entry the user sees never changes. This should behave the same in all four entry fields, and on every calculator tab. Entering "05" should show "5". Longer entries such as "123" and decimal entries such as "0.5" must stay exactly as typed.

Each digit key from 1 to 9 follows the same pattern in each of the four fields. It sets the field's digit string (bn, bn2, bn3 or bn4) and appends it to that field's buffer (number, number2, number3 or number4). It then checks whether keynm is exactly two characters long and starts with '0', and if so trims the first character off keynm. Last, it calls setText on e1 through e4 with the buffer. That check is aimed at the wrong variable. keynm is never loaded from the buffer just built, so the condition tests whatever keynm held before. When it does match, only keynm is changed, and that value is never shown. The buffer keeps its leading zero and the field shows "05".

The cause is the same in every branch. The check needs to run on the buffer that was just extended, and its result needs to land back in that buffer before setText runs. So in each branch I set keynm to the new buffer right after the append. I keep the same length-2 and leading-'0' test. When it matches, I write keynm.substring(1) back into the buffer, not into keynm. This keeps the existing shape of the code and its keynm variable, so each branch changes by only two lines. I could write a helper or trim the buffer in place without keynm, and that would read better. But the sibling fragments have the same repeated blocks and should get the identical change, so a local fix keeps them consistent. Changing keynm's role is a small risk: afterwards it holds the latest buffer of the active field. I still need to check whether the zero key, the point key or clear reads keynm and expects its old value.

The exact length of 2 matters for edge cases. "0" then "5" gives "05", which is trimmed to "5". "0." then "5" gives "0.5", which has length 3 and is left alone, so decimals keep their zero. Multi-digit entries such as "12" plus 3 giving "123" never start with '0', so the comment above the first branch stays correct. These keys only append 1 to 9, so the second character is never '0', and this path cannot produce a bare "0". A longer buffer that somehow starts with zero is not touched. That matches the current intent, which only targets the single-zero-then-digit case.

The branch for key 7, field 4 has an extra blank line before setText. It makes no difference, but I will edit it the same way as the others. All 36 branches, nine keys in four fields, need the same two edits. Missing one would leave one key in one field still showing "05", so I will check them one by one.

The other calculator fragments have the same bug and are being fixed alongside this one. One of them describes the old behaviour in its comments as deliberate, and those comments need to be updated to describe the new behaviour. I will also check whether anything in this file describes the trim as leaving the buffer alone, and fix any such comment.

A test should open each calculator tab in turn, type "05" into the third field and assert that it shows "5", naming the tab when it fails. Ideally it should also pin down that "0.5" and multi-digit entries are unchanged, and cover fields other than the third, since every branch was edited by hand.